The add-friend application screen, like the other interpersonal screens, casts almost every call on its view and presenter accessors. Code such as ((CommonHolder) $(R.id.et_remark)).text(...), ((Button) f(R.id.tv_send, Button.class)) and ((InterpersonalPresenter) $(InterpersonalPresenter.class)) makes simple chained calls hard to read and easy to get wrong when a cast lands on the wrong sub-expression. I want these call sites to read as plain fluent chains with no redundant casts. The screen's behaviour must stay exactly the same, so future edits to these screens are simpler and less error-prone.

Right now this activity wraps nearly every accessor result in an explicit cast before using it. View lookups through $(R.id...) are cast to CommonHolder before calls like text, visible and adapter. Typed lookups through f(id, Class) are cast back to Button or EditText even though the class is passed in. Presenter lookups through $(SomePresenter.class) are cast to UserPresenter or InterpersonalPresenter. In several places the cast sits in the middle of a chain. For example, ((CommonHolder) $(R.id.tv_post).text(unit)).visible(...) casts the result of text, and the rv_template setup casts the result of linearManager before calling adapter.

These casts are most likely leftovers from when the accessors returned a base or erased type. They now probably return the concrete type, either the activity's holder type CommonHolder or the class passed as the argument, so the casts add nothing. I still need to confirm that assumption against the accessor signatures in BaseActivity and the holder classes rather than rely on it. The same cleanup is going into sibling screens. There, f(R.id.arl_root, AppRefreshLayout.class) and $(CommonHolderView.class).show(...) lose their casts, and the radar view drops its CommonHolder import entirely. So this is a consistent sweep, not a one-off.

I am choosing to remove the casts outright. The alternative is keeping them and merely reformatting, or introducing local variables for each holder, and both keep the noise the task is about. Removing them is only correct if every link in each chain returns the self type.

That is the main edge case. text() must return CommonHolder for $(R.id.tv_post).text(unit).visible(...) to compile. linearManager(false) must return something that has adapter(...). The old mid-chain casts hint that those methods may once have returned a less specific type, so I need to check their declarations. The same applies to $(IMyProvider.class, new Object[]{...}) in the all-friend screen, which only works without a cast if that overload is generic in its class argument. If any of these fail, the compiler will tell me, which makes this a safe, mechanical refactor to verify. I also want to leave the CommonHolder import in this activity alone unless it becomes unused. The class still extends BaseActivity<CommonHolder>, so it probably stays.

Behaviour must not move at all. The order of calls is identical, including these:
- The text watcher toggles tv_clear visibility and tv_send enablement from whether et_remark's text is empty.
- The user detail request is skipped when mUserId is empty, and the template list is still loaded.
- Position 0 in the template list opens the custom template editor with request code 2067, and other positions fill the remark.
- The supply-demand marker is stripped from the last used content.
- tv_post shows "post | unit" or just the unit, and is hidden when that string is empty.

No condition, string or request changes. Only the static typing at each call site does.

Testing is mostly about compiling, since the change is type-level. A screen-level check is still worthwhile. Typing into et_remark should show the clear button and enable send. The clear button should empty the field. Tapping a non-zero template should fill its content. After a user detail reply, the name, avatar and the post or unit line should appear, with the line hidden when it is empty. Sending should still post the add-friend request with the marker applied for supply-demand entries.